In `showDetails`, two local variables have misleading names. The WebView that displays the small package image is called `imageurl`, as though it held a URL string, and the parsed starting price is called `myFloat`, which says nothing about what it holds. Give them names that describe their contents so the method is easier to read and maintain. Behaviour must not change.

Right now `showDetails` finds the WebView by `R.id.small_image` and stores it as `imageurl`. It also reads the "small_image" string into a separate local that really is called `url`. So there are two names that both suggest a URL, and only one of them is one. The WebView local then gets `loadUrl`, the overview-mode and wide-viewport settings, and `setInitialScale(120)`, which makes calls like `imageurl.loadUrl(url)` read confusingly. Further down, the "price_starts_from" string is parsed into a float named `myFloat`, and that value is then formatted with `DecimalFormat("##.##")`.

This is a pure rename, to `imageView` and `priceValue`. No logic changes. A plain local rename is enough, because both variables are scoped to this method and nothing else in the file or elsewhere can refer to them. I keep every reference in step. The WebView name is used on five lines, and the price variable appears in its declaration and in the `format` call. I leave the nearby comment about number parsing and two-decimal formatting untouched, because the behaviour it describes stays the same. `decimalString` and `url` are already clear enough, so I keep them. Since nothing observable changes, no new test is needed. It is enough that the class still compiles and that the image and the formatted price display as before.